The compatible Retrofit that TTRetrofitFactory builds gets its converter from an opaque in-house helper, `abe.a(sGson)`. JSON conversion should come from the standard Retrofit Gson converter, driven by the same shared `sGson`. That makes the serialization path clear and easy to maintain.

Right now `createCompatibleRetrofit` builds an `anc.a` builder. It registers a converter from `abe.a(sGson)`, then a call adapter or similar from `auv.Ed()`, before the RxJava setup that follows. What `abe` does inside is unclear from its name. It is probably a Gson converter factory wrapping our configured `sGson`. Only a standard, readable converter is wanted here, so I'll use `GsonConverterFactory.create(sGson)` from retrofit2's Gson converter. The same `sGson` instance stays in place, so any custom type adapters or naming policies still apply.

The catch is type compatibility. `builder.a(...)` has to accept a `retrofit2.Converter.Factory`, so I need to confirm `anc.a` really takes that type. I also need the converter-gson dependency in the build file, and I'll drop the now-unused `abe` import. I should check whether `abe` is referenced anywhere else before anyone removes it.

A test should pin down that a response body round-trips through `sGson`'s settings exactly as before, including nulls and any custom field naming.